The reader library's page-layout and rendering classes import Android's logger under the alias XLog. That suggests a separate logging library and makes the code harder to read and search. These files should call the standard Log class directly, with the same log output as today.

PageElement and PageRenderer both import android.util.Log as XLog. They call XLog.e with the "reader" tag in a few spots. In PageElement those spots are around the page break where curTextPage.lines gets set. In PageRenderer they are inside the isDebug checks that print the line count and which line type is drawn. The alias adds nothing. It only makes someone looking for Log usage, or for a real XLog dependency, think there is a separate logging library. So I am dropping the alias and writing Log.e at every call site. I could also have wrapped the calls in a helper, but that would change how the calls are made, and plain renaming is all I need here.

Tags, messages, and the isDebug conditions all stay exactly as they are. This is only a change of name, so I don't need a new test. It is enough that the module compiles and that no XLog reference is left in these files. Other files in the library probably use the same alias, so I need to search the project and change those too.